The audio service breaks in three everyday situations. Only the first phone call pauses and resumes playback reliably; later calls, or a call that is answered, can leave the player in the wrong state. When Android restarts the sticky service without an intent, the service has to keep running. And after songs are removed from the device and the library is refreshed, skipping to the next track from the notification can fail. Calls should always pause and then resume playback, except after a user pause. A restart should keep the service alive. Refreshing to a shorter library should leave the notification controls working.

In the current test the service hears one PHONE_STATE broadcast at the start. After that it only calls setCallState on the shadow TelephonyManager. That works only because the listener registered by that one broadcast keeps hearing every change. On a real device the system sends PHONE_STATE on every call state change. The receiver in AudioService calls telephony.listen with a new PhoneStateListener each time and never removes the old ones, so listeners pile up. By the second call several of them probably fire together and upset the pause flag. The test never sees this because it broadcasts only once and never takes a call offhook.

I want the test to copy what the system does, so I'm adding a small call(state) helper. It sets the call state and then broadcasts PHONE_STATE, and every state change in the test goes through it. The play and pause scenario runs twice, and each round goes ringing, then offhook, then idle. Playback must stay paused through ringing and offhook and resume at idle, on both rounds. The check that a user pause survives a call stays as it is. On the service side, AudioService keeps a single phoneListener field. It registers the listener only while that field is null, and onDestroy is expected to unregister it. I prefer this to unregistering and re-registering on every broadcast, because the listener already receives each state change on its own. The ShadowTelephonyManager import is no longer needed.

A sticky service can be restarted with a null intent. I'll add a test that calls onStartCommand(null, 0, 2) on the running service and expects START_STICKY back. How onStartCommand handles a null intent today still needs a look. The test makes sure it neither throws nor changes its return value.

The refresh case involves more than one file. MusicPlayer.refreshList appends to the database without clearing it. getPlayList also returns files that no longer exist, and MusicDatabase leaves its cursor and connection open. In AudioService, LoadSongs fills list and pics directly on the worker thread, so the main thread can read them half-filled. The fix clears the database before inserting and skips files that are missing. It also closes the cursors, and builds songs and thumbs in the background before swapping them into list and pics in onPostExecute. A song with no artwork can leave a null bitmap, so the notification's large icon and Detail's background both need to handle null without crashing.

The new refresh test plays a song and closes the detail screen. It then deletes "echoes" and "Anthem" from the media store, taps the refresh menu item, settles, and taps NEXT. It expects the notification title to read "morning Light". That checks that the list the service uses is the shorter refreshed one and that building the notification does not fail.